Updating the program jar over FTP can break the installation. If the jar is missing on the server, the "Get latest version" action in the help dialog and the updater both write over the installed lib/solmerio.jar anyway. They should keep the old jar when the download fails, report the failure, and replace the jar only after a full download.

Today BBUpdater opens a FileOutputStream on the output filename before calling retrieveFile. That truncates the installed jar at once, and the boolean that retrieveFile returns is never checked. A missing remote file therefore leaves an empty jar in place and still reports success. My fix is to download into a ByteArrayOutputStream. If retrieveFile returns false, I log out and return false. Only if it succeeds do I write the bytes to outputFilename. Writing to a temporary file and renaming it would also work, but a jar is small enough to hold in memory, and that avoids cleaning up stray files.

FtpTest should pin this down in two places. In the help-dialog path, it starts with "old jar" installed and the server jar deleted. The user should see "Failed to download" and the installed file should still read "old jar". Then the test puts a new jar on the server and expects "Download successful". In the updater path, after a successful update, the test deletes the server copy and expects "Update failed", with "new jar" still installed.